This playlist manager fails to compile against the current Playlist API. It still refers to loader, playlist and expander members under names that no longer match the shared model the other playlist managers use: the loader's saved time, the loader's read call, the playlist title, the metadata fields copied onto the expander, and the expander's track-adding and build calls. The manager needs to line up with that API so the app builds, with the age check and expansion behaving as before.

Right now the load path takes the file age as startTime minus loader.lastModified, treats a negative age or one past maxAgeMillis as stale when maxAgeMillis is positive, and otherwise calls loader.readPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies location, artist, programAlbumTitle and year onto the expander, then calls expand(...).getPlaylist(). The other playlist managers are being moved to a common set of names. They use timestamp, read, title, link, info, addTracks and build, and they drop the older per-manager names. So this file probably breaks because those old members are gone from Playlist.

This is only a rename, not a new adapter layer. The other managers call the same members directly, and a wrapper would just keep the split alive. The age check stays exactly as it is. It keeps the same subtraction and the same bounds on negative age and maxAgeMillis, and the file is still parsed only after the check passes. For the metadata copy I switch to link, author, info and version. How the old fields map onto these still needs a look against the Playlist class, because a wrong pairing would compile fine and quietly carry the wrong metadata. A test should check three things: a stale timestamp gives STALE and nothing is parsed, a fresh file gives FRESH, and the expanded playlist keeps the source's id, title, link, author, info and version.